The feature recommendation loader is broken in two ways. Its Rx chains call single-letter methods such as d, l, v, a and b, whose meaning is unclear and which probably don't match the RxJava operators the code relies on. Its results also reach the wrong listener callback: errors arrive through onSuccess and the scenic list through onFailure. Both the first page and "load more" should deliver the list to onSuccess and every error to onFailure, keeping the existing error codes. Screens depend on this to show results or errors correctly. Sibling loaders have the same unclear chain calls.

Both the first-page load (pageIndex reset to 0) and the load-more path (++pageIndex) build a chain from api.getFeature. Each chain unwraps the Response into its body string, turns that string into a FeatureRecommendsModel, hops to the main thread and subscribes. The first-page chain also has a retry stage, and handleRetryError drives it. That handler counts attempts against MAX_RETRIES, resets retryCount to 0 and errors out once the count goes past the limit, and reloads the cookie only on a 401. Every step is written with one-letter calls: d(Schedulers.e()), l(...), v(...), a(AndroidSchedulers.a()), b(...), and Observable.a(...) used both for creating and for erroring. The names don't say what they do, and they probably don't resolve against the RxJava 1 API the imports point to.

The structure makes the intent clear. Func1<Response<String>, Observable<String>> passed to l is a flatMap. The function over Observable<? extends Throwable> passed to v is retryWhen. Observable.a with an OnSubscribe is create, and Observable.a(throwable) is error. Schedulers.e() is the io scheduler, AndroidSchedulers.a() is mainThread, the a before the subscriber is observeOn, d is subscribeOn, and b is subscribe. I'll spell these out exactly and leave the chain's shape alone: same stages, same order, same retry logic, same thread hops. A restructure, for example folding the two create steps into a map, would mix behavior changes into what should be a naming fix.

The second bug is the listener routing. onError passes NetworkError values to listener.onSuccess. deliverFeatures sends the "没有数据" code 1 error and the non-SUCCESS error to onSuccess, and the scenic list to onFailure. That is backwards. The list from getScenic() on status "SUCCESS" belongs in onSuccess, and each NetworkError belongs in onFailure. The listener interface's signatures still need a look to confirm onSuccess takes the list and onFailure takes a NetworkError. The current calls probably wouldn't even type-check against that.

The error cases themselves stay the same. A NetworkError throwable goes through as is. Any other throwable becomes code -1 with e.getMessage(). A null model is code 1. A non-SUCCESS status becomes Integer.valueOf(getErrorCode()) with the status as the message. One edge case: if getErrorCode() isn't numeric, Integer.valueOf throws inside onNext. The subscriber wrapper probably routes that to onError, so it would surface as a -1 failure. I won't change that here.

The sibling loaders, GetEventMemberImp, GetRoutesImp and GetTripImp, use the same one-letter calls. Their fixes follow the same pattern. Besides the ones already mapped, p on a Func1<String, Model> is map, q on a Func1<Throwable, Observable<Response>> is onErrorResumeNext, and c on an Action1 is doOnNext. Other loaders in the project probably need the same pass and should be checked.

A test should feed each chain a stubbed api and check which callback fires and with what. Status "SUCCESS" must call onSuccess with exactly the scenic list. A null model must call onFailure with code 1. A non-SUCCESS status must call onFailure with the parsed error code and the status text. A plain exception must give code -1 with its message. For the first page, a 401 NetworkError should trigger a cookie reload and a resubscribe. Past MAX_RETRIES it should end in onFailure with retryCount back at 0. Subscription should happen on the io scheduler and delivery on the main thread, so schedulers should be swappable in tests.